Podcast widgets with cell type 134 show nothing for their other episodes, because the widget factory has no indicator for that type. Each sound should appear as a condensed row whose player plays the sound, shows its playback status and time left, and is dimmed when the sound is not a full version.

The factory's `when` maps 130–132 to video indicators and 135 to the immersive slideshow, but 134 falls through to `else -> null`. So those podcast rows never render. The row layout I want is exactly the condensed article row. Rather than duplicate `ArticleListCondensedIndicator`, I open it and have it read its item through an overridable `boundItem()`. A `SoundListCondensedIndicator` then returns the playlist's sound and adds the player wiring on top of the base refresh. All the factory needs is an import and a `134 ->` branch placed between 132 and 135.

For edge cases, only full versions enable the control. Only the cell whose id matches the playing sound shows its status, and the others show stopped. Remaining time shows only while the sound is current and not loading; otherwise the full length shows. A test on the podcast une page should check three things: the row titles, that tapping the first row's player plays "pc2", and that the selected states and the dimmed alpha are correct.